The delivery/return/payment block view in the product screen cannot be placed in an XML layout or created from code. Its only constructor is protected, takes no context, and passes a null context to LinearLayout. It also never inflates its content or binds its child views, so the product trust view never gets set. The block should be usable like any normal custom view, with its children ready to use.

Right now DeliveryReturnPaymentBlockView has a protected no-argument constructor that calls LinearLayout(null). The layout inflater needs a (Context, AttributeSet) constructor, so it cannot create the view from XML. Even if an instance existed, it would have no content, because nothing inflates a layout into it. The @BindView lateinit productTrust would never be assigned, so touching it would throw. I'll replace the constructor with the standard @JvmOverloads (context, attrs) pair and pass both to LinearLayout. That covers code use and XML use without hand-writing overloads.

Children should exist as soon as the view is built, so an init block inflates R.layout.view_delivery_return_payment_block into this and then calls ButterKnife.bind(this). Bind has to run after inflate, or productTrust won't be found. I still need to check that this layout exists and contains R.id.productTrust. The layout's root element probably needs to suit being inflated into a LinearLayout, ideally a merge tag. A test should inflate the view and check that productTrust is set.